The two constructors of ConfirmClickListener take their device name and ID as parameters called `str` and `j`. These names say nothing about what the values are, which makes call sites and the field assignments harder to read. The parameters should be named after what they hold, as the fields already are. Behavior must not change.

ConfirmClickListener has two constructors. One takes a ProfileCallback, a map, a ProfilActivity and a ProfileUpdateCallback and sets `kind` to 0. The other takes a StokActivity, an AlertDialog, a LinearLayout container and a SerializableHolder and sets `kind` to 1. Both receive a String `str` and a long `j` and store them into `deviceName` and `deviceId`. The field names already carry the meaning, so I'll rename the parameters to `deviceName` and `deviceId`. The assignments then read `this.deviceName = deviceName`, which keeps the parameter-to-field mapping obvious.

This is a rename only. Parameter types, order, the `kind` values and every other assignment stay as they are, so callers need no edits. Because the parameters now shadow the fields, each assignment must keep its `this.` qualifier. Otherwise a parameter would be assigned to itself and the field would stay unset. The same cleanup is going into similar listener and action classes in this batch, and I'd still like to look over the remaining ones. No new test is needed. Existing behavior checks of the dialog confirm flow should still pass, and the project must compile.